The planner's stop list does not build: its insert-row handling names the row type under two different names, and the list content's constructor is out of order. The stop list, and its insert button's position count, need to compile and work again.

PresetList already tests rows with instanceof InsertSlot, but PresetEffect's case-0 constructor and its indexOf cast still take InsertStop. Nothing ties the two names together, so the list content and its effect disagree. My plan is a small InsertSlot interface that extends PlanListItem, with InsertStop implementing it. PresetEffect then takes and casts to InsertSlot, and PresetList reads position through InsertStop, which is the class that has the field. Renaming every caller to InsertStop would also work, but the interface keeps the list's vocabulary and only touches the effect's signature. In the same pass, PresetList needs super(4) moved first and its actions field typed as PlanPresentation.

The count logic itself stays as it is. If indexOf returns a negative value, the count stays 0 and the callback gets 0. One edge case matters. InsertStop equality rests only on legKm, so indexOf returns the first insert with the same leg length, which is not necessarily the clicked slot. A test should check three things: a slot missing from the list yields 0, a present slot drives the count from its index, and two inserts with equal legKm resolve to the first one.